The transcription start click listener refers to its strings by raw numeric resource IDs. That covers the "select a locale" toast and the texts of the not-enough-duration confirm dialog (title, message and purchase button). You can't tell which text a number means without a lookup. A renumbered resource table would also silently show the wrong string. These should be named resource references, matching the cleanup going on in the other click handlers, and the behaviour should stay the same.

Right now `TranscriptionStartClickListener` checks `transcriptionConfirmActivity.getAudioLocale()`. When it is null, it calls `AppUtils.showToastResource` with 2131886421 and returns. Further down, when the duration is not enough, it builds a confirm dialog through `DialogUtils.DialogHelper.createConfirmDialog`. The title, message and button text come from `AppUtils.getFormattedString` with 2131886818, 2131886325 and 2131886649, and the action is a new `OpenTranscriptionCenterAction`. Those integers are baked in. They break as soon as the generated R table assigns different IDs, and they hide intent from anyone reading the code. The same kind of cleanup is being applied to other handlers: the record menu switch, `ActionClickListener2` and `ClickHandler`. In each, literals become `R.string`, `R.id` or `R.array` names.

The fix is to import `cn.jalvovio.recorder.R` and replace each literal with its matching name. The toast becomes `R.string.error_select_locale`. The dialog uses `title_consumption_failed`, `duration_not_enough` and `ok_purchase`. I keep the argument order and the remaining explicit arguments (null, true, null, false) exactly as they are, so only the resource references change. I'm leaving the commented-out older call alone, since it isn't compiled. I need to confirm that each name exists in the resources and maps to the intended text, because a mismatch would compile fine but show the wrong message. A test should trigger the null-locale path and the insufficient-duration path, and check that the toast and the dialog strings resolve to the expected resources.